When a company name contains a dollar sign or backslash, the take-action step screens break. The title or content can come out wrong, or the screen can throw. The `${companyName}` placeholder in step titles and content should be replaced by the company name exactly as entered, whatever characters it contains.

The step adapter fills in the placeholder with `replaceAll("\\$\\{companyName\\}", mCompany.name)`. It does this for the title and again for the content before the Markdown conversion. `replaceAll` treats its second argument as a replacement string, where `$` starts a group reference and `\` escapes the next character. A name like "A$B" or one ending in a backslash therefore either throws or loses characters. The pattern side gains nothing from being a regex, since the placeholder is a fixed string. I'll switch both sites to `String.replace(CharSequence, CharSequence)`, which matches and substitutes literally. That's simpler than keeping the regex and wrapping the name in `Matcher.quoteReplacement`. The comment warning about the replacement-string problem then no longer applies and goes away.

The Markdown note for the content stays as it is. The name is still substituted before parsing, so Markdown characters in it are still read as Markdown. A test should bind a step whose title and content both contain the placeholder, using a company name with `$1` and a backslash, and assert that the name appears verbatim.